In the liked-products list, the loading state can get stuck. If a page response comes back without the branch that adds items running, or if the request fails, the progress bar keeps spinning or the activity's loading overlay never hides. Further loads may also stay blocked. Every response or failure should end the loading state cleanly.

In the success callback, isLoading is reset and progressBar is stopped and hidden only inside the conditional block that records totalCount and adds the response's items to the adapter. When that condition is false, isLoading stays true, so the scroll logic probably never requests another page. The progress bar also keeps animating, even though hideLoading on the LoadingCallback activity is still called. In the failure callback it is the other way round. isLoading and the progress bar are cleared there, but hideLoading is never called, so the activity's loading indicator stays up after an error.

I'll move the three reset statements out of the conditional so they run after every success response. I'll also add the hideLoading call to the failure path so both callbacks tear down the same state. I could have duplicated the resets into an else branch, but placing them after the conditional keeps a single path and sits next to the existing hideLoading call and the empty-view update. A test should confirm that after both a response that skips the conditional and a failure, isLoading is false, the progress bar is gone, and hideLoading has been invoked.